The playlist "add" button in this activity row holder looks up the row's position through an unclear helper. Its view helpers (IconBinder, ImageLoader, ViewStyler) come from a package that differs from the one the sibling holders use. Rows should be checked against, and report, their actual RecyclerView adapter position, so the requested state and callbacks match the tapped item. All holders should also import these helpers from one shared package.

Right now isRequested is true when mActivity.is_added_playlist is set or when the requested list contains Q(). The "== true" turns a null list into false. PlaylistPermissionUtil.bindAddButton also receives Q() as the position. It is unclear what Q() returns. The list and the callback both deal in row positions, so the holder's adapterPosition is the value that is meant. I'm using adapterPosition rather than layoutPosition or bindingAdapterPosition because the sibling holders (class list, learning path, exam, playlist class and the other activity-style holders) are making the same switch. Keeping all of them consistent matters more here. One edge case: adapterPosition can be NO_POSITION while an update is pending. In that case contains() will probably just return false, but it is worth checking what bindAddButton does with that value.

The IconBinder, ImageLoader and ViewStyler imports move to the shared extensions package, the same as in the other holders. Any holders or adapters not yet converted still need a look. A test should cover three cases. A row whose position is in the list shows as requested. A null list falls back to is_added_playlist. The position passed to bindAddButton matches the holder's adapter position.